The observer adapter and the partner display-order comparators use placeholder parameter names, p0 and p1. This makes them hard to read and review. They should use meaningful names that match what each value is, with no change in behaviour.

OrderDetailsFragmentObserver wraps a Kotlin function as a LiveData Observer and a FunctionAdapter. Its onChanged(p0) forwards p0 to the function. Its equals(p0) returns false unless p0 is both an Observer and a FunctionAdapter, and otherwise compares functionDelegate values. The names p0 and p1 say nothing about the values. In equals, "other" is the usual Kotlin name for the parameter, and it states the intent plainly. I'll rename them to value and other. The two partner comparators get the same kind of rename, to first and second.

Only parameter names change. The smart casts in equals and the casts to PartnerShipDetails in compare keep working under the new names, and the hashCode agreement described in the comment is untouched. Kotlin warns when an override renames a supertype parameter, so the names should probably match what the Observer and Comparator declarations use, and that is worth checking. Callers that use named arguments would also need a look. The existing tests for equality and sort order should pass unchanged.